The checkout screen tests do not cover two pricing paths. Goods priced in points, such as the ¥0, 300-point towel on the home list, never go through ConfirmOrderActivity in a test. Nothing checks that payment is refused with "积分不足" when the user has too few points, or that a later payment takes the points and records them on the order. The coupon path is also untested. Picking a coupon from the checkout should show the total minus the coupon as money. Both need regression tests so the checkout keeps charging correctly.

The existing ConfirmOrderActivityTest covers balance payments. Its last test ends with no order placed and an income of 50. It does not open the checkout with goods that cost points, and it never picks a coupon. Each test builds its activity in its own way. I want a small helper, checkout, for both new tests. It wraps one ShopingBean in the "list" extra, builds and sets up ConfirmOrderActivity, and records the controller in built so teardown destroys it. It then waits until the screen shows the seeded address name 张三 and a given price string, so the test does not act before the order loads.

For points I build the bean to match 纯棉毛巾3 on the home list: id 1003, price 0, integral 300. The visible total to wait for is "300.0". The user is seeded by server.seedCheckout. I pay with 余额支付(500.0) and the demo pay password and expect the toast "积分不足", with user.orders still empty. Then I raise user.integral to 500 and enter the password again on the same screen. This checks that a refusal does not leave the screen stuck. After "支付成功" the test asserts three things. The user has 200 points left. Income stays at 500, since no money was taken. The single order records integral 300. I compare with BigDecimal.compareTo so scale differences do not matter.

For the coupon I add 满10减10 with server.addCoupon and check out 坚果礼盒1 at 10.9. Tapping 未选择优惠券 should start the coupon picker. I take that intent from shadowOf(a).getNextStartedActivity() and build MeCouponActivity with it, so the picker runs in the same selection mode the checkout asked for. The picker may also list 满50 and 满100 rows, presumably seeded, which should be disabled for a 10.9 total. So I do not tap text. I collect all Buttons with a small recursive walk and click the first enabled one labelled 立即使用. After that the picker's result code and intent go back through receiveResult on the checkout.

The key assertion is that the screen shows "¥0.9": 10.9 less the 10 coupon, formatted as money. A raw or negative number would fail it. I include the screen texts in the failure message, since a formatting mismatch is the likely failure.

Other test classes change alongside this: supply screens, the me tab's real-name flow and home search. They probably depend on stub server features such as reviewRealName. The server's points deduction and addCoupon behaviour still need a look, to be sure the stub enforces the shortfall and the 满10 threshold the way these tests expect.